The dual-SIM icon view no longer builds. The network helper it sends settings through and the dual-SIM values table it reads have been renamed elsewhere in the project. The view still has to report the chosen SIM slot to the server as the "SIM" user-app setting when it changes. Please bring it back in line so it compiles and keeps working.

Today UsimImageView holds an ApiManager as configSender and builds it in init(). When the slot changes, it builds a UserAppConfigList entry named "SIM" and hands it to sendUserAppConfig. The entry's value is looked up by indexing Constants.CallSettingOptions.SIM_POS_VALUES with AppSettings' saved dual-SIM position. The shared Constants class now exposes that table as CallSettingOptions.SIM_VALUES, holding "SIM1", "SIM2", "ASK". The network side is now WhoApiManager, so both references break. The fix is to switch the import, the field type and the constructor call to WhoApiManager, and to index SIM_VALUES instead. The call stays sendUserAppConfig(context, config, null), which I am assuming WhoApiManager keeps with the same signature. I still need to check that.

The index is the saved position, and the comment on simIds says this is also the icon index. So a position outside 0–2 would throw, as it would have before. I'm not changing that behaviour here. Other callers of ApiManager or SIM_POS_VALUES probably need the same renames. A test should check that each position maps to its "SIM1"/"SIM2"/"ASK" value and that the "SIM" setting is sent.